The GraphQL response adapters for the player-centric leaderboard query, and several sibling adapter files, reach the Apollo scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter`. The Apollo Kotlin api in use probably expects the scalar adapters to be referenced directly as `com.apollographql.apollo3.api.StringAdapter` and similar, so these files need to use that form. Parsing and serialising must stay exactly the same: the same field names in the same order, the same null handling and the same failures on missing required fields.

In `CpuFrequencyMetricsCollector`, the adapters for `NgpLeaderboard`, `OnNGPLeaderboard` and `PlayerCentricEntries` use `Adapters.StringAdapter` for every string field. When reading, the `__typename` loop runs while `reader.selectName(RESPONSE_NAMES)` returns 0, and `checkNotNull` raises "__typename was not found" if nothing was read. `OnNGPLeaderboard` reads `name` at index 0 and `playerCentricEntries` at index 1, and builds the object on any other index with `name!!`. When writing, the adapters emit `__typename` or `name` first and then the fragment fields into the same object.

The only reference that has to change is how `StringAdapter` is reached. The file imports the `Adapters` holder and qualifies each use. I think that holder is deprecated or gone in the Apollo version the project targets, and the top-level `StringAdapter` value in `com.apollographql.apollo3.api` is the supported way to reach it. The sibling files I am touching in the same pass do the same for `IntAdapter` and `NullableStringAdapter`.

I could keep `Adapters` and add a suppression, or write a local alias object that forwards to the new values. Both would keep a dependency on an API that is probably on its way out, and they would leave this file inconsistent with the others. The plan is to import `StringAdapter` directly and drop the `Adapters.` prefix at each call site: the `__typename` reads and writes in both wrapper adapters, and the `name` read and write in `OnNGPLeaderboard`. No logic moves. `fromJson` and `toJson` receive the same reader, writer and `customScalarAdapters` arguments, so the output should be byte-for-byte identical.

A few things still need a check. This file calls `.obj(true).nullable()` on `PlayerCentricEntries`. Another file in this batch adds explicit imports for `nullable` and `obj`, so I need to confirm how this file resolves them. If they also came through something that is going away, they need direct imports too. The `evaluate` import stays. The `checkNotNull` on `__typename` and the `name!!` path are untouched, so a response missing either field should fail as it does now. I also still have to find every other `Adapters.` reference in the project, beyond the files I have already covered, so the build does not break partway through.

The main check is that the module compiles against the target Apollo version. Beyond that, a round-trip test should pin the behaviour down. Parse a `PlayerCentricLeaderboardQuery` response that contains `__typename`, `name` and a `playerCentricEntries` object, then serialise it back, and assert that the JSON matches, including field order. The test should also cover three failure cases. A response with no `__typename` should still raise `IllegalStateException` with the same message. A response missing `name` should still raise `NullPointerException`. A null `playerCentricEntries` should round-trip as JSON null.